In the balance reverse and ticket report screens, the view and presenter callbacks have names that don't match what they do. refreshList shows a no-internet toast. showErrorAlert just navigates back. showNoNetworkToast shows a "data unavailable" message. showEmptyMessage shows a no-internet toast. These names mislead anyone reading or extending the code. Rename them so each name says what the method does, with behaviour unchanged.

In BalanceReverseActivity, refreshList only toasts messages.noInternetMessage, showErrorAlert only calls onBackPressed, and showNoNetworkToast toasts messages.dataUnavailableMessage. ReversePresenter calls refreshList from onRefreshClicked, which the activity invokes when connectionChecker reports no network, both at load time and when submitting. It calls showErrorAlert from onFailure. It calls showNoNetworkToast when the result is "Invalid user", "No record found" or empty, which is not a network problem at all. The ticket screen has the same issue: onNoTickets and showEmptyMessage actually report being offline.

I'm renaming rather than changing behaviour. The names become showNoInternetToast, goBack and showUnavailableToast on ReverseView, and onOffline on both presenters. TicketView's showEmptyMessage also becomes showNoInternetToast. The interfaces, presenters and activities all have to change together or the build breaks. Any other implementers or mocks of ReverseView and TicketView probably need updating too. Tests should pin down three things: onOffline triggers the no-internet toast; onFailure navigates back; and the invalid or empty response paths trigger the unavailable toast.